The date splitter reports hours on a 12-hour clock with no AM/PM. 1:30 PM comes back as 1, and both midnight and noon come back as 0, so afternoon times are indistinguishable from morning ones. Callers need the hour on a 0–23 scale, consistent with getHour.

Today splitDate fills DateChunks.hour from Calendar.HOUR, which is the 12-hour field. The comment above it admits the result: 1:30 PM yields 1, and 12 AM and 12 PM both yield 0. The DateChunks doc also documents hour as 0 to 11 without AM/PM. Meanwhile getHour reads Calendar.HOUR_OF_DAY and carries a comment contrasting it with splitDate. So the two ways the class hands out an hour disagree, and anything built on splitDate loses half the day. The fix is to read HOUR_OF_DAY in splitDate. I don't want to add an AM/PM field to DateChunks, because that would push the conversion onto every caller.

Once splitDate is right, the contrasting comment in getHour and the 12-hour note in splitDate become stale, so I drop both. I update the DateChunks doc to say hour runs 0 to 23. Month stays 0-based and unchanged. Callers that compensated for the 12-hour value probably exist and still need a look. A test should pin midnight to 0, noon to 12 and 1:30 PM to 13.